The refresh-request state lives in a class called UserProfile. Its fields are nickname, title, avatar and enabled, but they actually hold a request's pack number, its URL, the last-updated label and a request-in-progress flag. Readers of the refresh listeners are misled. The state should be named for what it really holds, with no change in behaviour.

In this refresh listener, onRefresh first checks the network. If the network is down it shows a toast and calls finishRefresh. Next it checks getDataLoader().isEnabled(), and if that is true it just calls finishRefresh. Otherwise it reads getTitle() and uses it as the last-updated label when it has text. The scheduler sets "enabled" to true and the response handlers set it back to false, so it really means a request is in flight. Elsewhere, getNickname is passed as the pack number and getAvatar is used as the post URL. A comment even had to explain this.

I'm renaming the members of the model to packNo, lastUpdatedLabel, url and loading, and I update every caller together: the expandable and index-list listeners, the schedulers in the two refresh fragments, the request tasks and the response handlers. I'm leaving the class name UserProfile alone for now. That probably deserves a look later. Behaviour must not change: loading still defaults to false, and a blank label still goes through ValueChecks.hasText. A test should pin down that a refresh started while loading is true only calls finishRefresh, and that a label with text is set as the last-updated label.